The bottom-sheet dialogs across several activities use leftover placeholder names such as view1, layout1, bgSetDialog1 and bgSetDialog3. These names say nothing about what the dialog is for. In TicketListorderDetailActivity, the charter detail popup is held in view1 and bgSetDialog3. That is confusing to read, especially next to the comments about cancelability and about which tap dismisses the dialog. Rename these locals so each one says what its dialog shows, such as the detail sheet or the payment sheet. The behaviour must stay exactly the same.

In TicketListorderDetailActivity, the click branch for the charter info inflates R.layout.detail_dialog_layout into view1. It shows it through DialogUtils.showDialogBottom as bgSetDialog3 and makes it non-cancelable, so only iv_close dismisses it. tv_confirm starts BoxOfficeActivity and leaves the dialog open. The name bgSetDialog3 seems to come from a shared pattern and means nothing here, and view1 does not say what the view holds. I'll rename them to detailView and detailDialog, because this sheet shows the points, service fee and description for an order. The payment pickers built from five_dialog_layout in OrderDetailActivity, ServiceListActivity, ServiceEntranceActivity and WholeTheatreActivity get payView and payDialog instead. That keeps the naming the same everywhere the pattern repeats.

I'm doing this as a pure local rename instead of pulling the inflate-and-show code into a shared helper. The layouts, the visible rows and the dismissal rules differ from screen to screen, so a helper would mean redesigning the code, not cleaning it up. Every reference has to move together: the findViewById calls, the dismiss call inside the iv_close listener, and the final show(). Because the anonymous listeners capture the dialog, it has to stay effectively final, and detailDialog keeps its final modifier. In WholeTheatreActivity I'll also drop the redundant (TextView) casts, since findViewById is generic there. I still need to check that the other screens not covered yet use the same names and update them too.

Nothing about behaviour should change, so no new test logic is required. A check should still confirm that the detail dialog ignores back and outside taps. It should also confirm that iv_close dismisses it, that tv_confirm launches BoxOfficeActivity with the dialog still showing, and that the payment choices dismiss their sheets after setting paymentType.